The timeout handler for the SMS verification screen no longer matches that screen. It refers to a default constant, a function-code type and a resend counter under names the activity does not expose. Because of this, the SMS flow cannot build. The handler should work against the activity's current members and the shared message function-code type that the register screens already use. Its behaviour must stay the same: the timeout dialog choice, the restart of the countdown and the skip timer.

This runnable has two modes. In mode 0 it shows a timeout dialog. A msgFuncCode extra of "1" gets the register-timeout message with listeners 8 and 9, and any other value gets the account-failure message with listeners 0 and 1. In any other mode it advances a retry counter on the activity. That path restarts the countdown once the count is above 0, and starts skipTimer once it is above 1. The increment comes last, so both checks see the value from before this run. The problem is the references. SMSActivity declares DEFAULT_STATE, not DEFAULT_INT. The registration code now uses MsgFuncCode from the util package, so this file's FuncCodeType no longer fits. The counter field is probably called counter on the activity now, not resendCount.

I am only renaming the references. I am not adding aliases to the activity. Aliases would keep two names for the same state, and the activity is already moving to the shared MsgFuncCode and Kotlin's Lazy. The comments in this file mention the counter by name, so they need the new name too. The throwUninitialized path for a null skipTimer stays as it is.

A test should pin the counter progression. At counter 0 the run only increments. At 1 it restarts the countdown. At 2 or more it also starts skipTimer. Mode 0 should still pick the dialog and listeners by whether msgFuncCode equals "1". Other code that reads the old counter name still needs a look.